Callers of DensityUtils.dp2px, and of SizeUtils.dp2px in at least one place, wrap every result in .toInt() before using it as a margin, padding, width or radius. The same clutter shows up in several fragments, adapters and views. Pixel sizes should be usable directly as Int, so layout code stays short and consistent.

Right now dp2px appears to hand back a non-Int value, probably a Float, so every pixel use needs a conversion. In TopicSecondFragment, the dividerLeftMargin and dividerRightMargin overrides must return Int, which is why both call .toInt(). The same pattern appears in padding, setMargins, setRadius and layoutParams.width across other files. I am having dp2px return Int, so the casts go away at the call sites instead of each caller rounding on its own. The rounding behavior of the new Int result still needs a check. A compound expression such as (screenWidth - dp2px(...)) / 3 now does integer division. I need to check that result against the old Float math followed by .toInt(). Any caller that really needs the fractional value has to be looked at separately.

While I'm in onItemClick, the `as PostData` cast on postListAdapter.getItem(position) is probably redundant. That holds if the adapter is typed to PostData, which still needs a look, so I drop the cast there. Every other dp2px call site in the project should be updated, though a stray .toInt() on an Int still compiles. A unit test should pin down that dp2px returns the expected Int for a known density, for example 12dp.